The request list misbehaves in several ways. After a row is deleted, the row that moves up into its place can delete the wrong request, or fail, when the user deletes it. A new search or reload keeps the old rows on screen until the reply arrives, and scrolling in that gap can show stale data. After a network failure, scrolling no longer loads further pages. Leaving the screen while a request is running can still update a view that is gone. The suggestion list leaks cursors while the user types. All of these should behave correctly.

Here is what `SuratFragment` does now. `getData` clears `layananList` when the offset is 0 but never tells `layananHolderAdapter`. The RecyclerView still believes the old rows exist, so a scroll before the reply binds positions that are no longer in the list. On a successful delete the code calls `removeAt(i)` and `notifyItemRemoved(i)`, and then a second `notifyItemRemoved(layananList.size - 1)`. That second call makes the adapter drop a further row that was never removed from the data. The deeper fault is that `i` is captured when a row is bound. Rows below the deleted one keep their old index, so tapping delete on the row that moved up points at the wrong element, or past the end. `onDestroyView` only nulls `binding`. A reply to `responseCall` or `hapusCall` can still arrive after that, and the failure path calls `requireContext()` and `binding?.rvSurat!!`, which can throw once the view is gone. Finally, `swapCursor` returns the previous cursor, and the code discards it without closing it, on every keystroke.

For the delete, I replace the stray second removal with `notifyItemRangeChanged(i, layananList.size - i)`. That rebinds every row from `i` down, so each one captures its current position. I could rework the row callback to look up its position at tap time, but that means changing the adapter's contract. The rebind keeps the existing captured-index design correct with a single call. For a fresh query I notify the adapter right after clearing, so the view empties at once. In the failure branch I set `loading = true`. As in the sibling adminduk fragment, the flag is probably what the scroll listener checks before requesting another page, and a failed page left it unable to ask again. I need to confirm that the listener really treats `true` as "may request". In `onDestroyView` I cancel both calls before nulling the binding. A new view loads the list again anyway, so dropping the reply loses nothing. For the cursors, I close whatever `swapCursor` hands back. It may be null the first time, hence the safe call.

There are edge cases. When the last row is deleted, `layananList.size - i` is 0, and an empty range change should be harmless. Cancelling a call may still deliver a failure to the callback. I need to check that the callback copes with that or is skipped, because the `t != null` branch touches the context. The same fixes belong in `AdmindukFragment`, plus `HomeFragment` and `ProfilFragment` for cancelling on destroy.

The tests should cover these cases. After one delete, deleting the row that moved up must remove exactly that request. The officer case should then leave one row, not two. A search followed immediately by a scroll must not show stale rows, and must settle on the filtered result.